The app is moving from the com.velohealth.velodriver package to com.dalvetia.velorider. The documents screen's binding still points two of its id-only views at the old package's R class. They should resolve against the new package so the app builds and renders under the new identity.

DocumentsFragmentBindingImpl builds its sViewsWithIds table mostly from the plain R import. The two exceptions, textView21 and textView23 in slots 10 and 11, name com.velohealth.velodriver.R explicitly. Once the application package becomes com.dalvetia.velorider, that old R class probably stops being generated. These references would then fail to compile or map the wrong ids. I could drop the qualifier and rely on the imported R, as the neighbouring entries do. But the explicit form is there for a reason that is unclear to me, so I'll keep it and only swap the package to com.dalvetia.velorider. That keeps the change minimal and consistent.

The slot numbers must stay exactly as they are, because the constructor casts bindings[10] and bindings[11] to those views. FragmentInsuranceBindingImpl has the same pair of qualified ids and already carries the same rename. The other binding and view model classes are being moved into the new package alongside. Any remaining velohealth references across the project still need a search. A test should inflate the documents fragment and confirm textView21 and textView23 are non-null.